The routine's monitor for hand-off between capture and fingertip detection is a public field with the opaque name lock2. Nothing in the name says what it guards. It is also reached from the background detection task, so anyone reading either class has to look up the Javadoc to know its role. It should have a name that states its purpose, with no change in behaviour.

Right now lock2 is a public final Object on SlapshotCameraCaptureRoutine. Its Javadoc says it guards currentMeta, previousMeta, mat, isCapturing and slapValidityCode. It is used in four places. close() waits on it with an empty synchronized block. The state build remembers currentMeta as previousMeta under it. The frame path takes the mat and clears isCapturing under it, so each mat goes to exactly one detection task. DetectFingertipsTask.onPostExecute applies the detection result under it. The "2" suggests there is a lock1, which makes the real purpose harder to guess. All of these sites concern fingertip detection, so detectionLock fits.

This is a plain rename. I keep it as a public field, not a getter or private field, because DetectFingertipsTask reaches it directly through this.routine. Changing visibility or wrapping access would widen the change past naming. The Javadoc stays as it is, because it already describes the guarded fields. The comments that mention lock2 must change with it: the one in the frame path and the class comment on DetectFingertipsTask. I should still search the project for other references to lock2, including subclasses of this abstract routine, since it is public. Locking order and scope stay identical, so no new test is needed beyond the build compiling and the existing capture and detection behaviour staying unchanged.